The feedback state updater checks coroutine resume results with a project-local helper, `app.result.CoroutineResultsKt`. Other coroutine classes are moving to the standard Kotlin one, and across the codebase the local helpers even live under different package names. The updater should use the standard `kotlin.ResultKt.throwOnFailure` so that failure handling is consistent. Its behaviour must not change: a failed resume still throws before any view is touched.

In `FeedbackStateUpdater.invokeSuspend`, both branches read `this.flag` and then call `CoroutineResultsKt.throwOnFailure(obj)` before touching the binding. One branch toggles `actionButton` via `setEnabled`. The other switches between the message text view and the list. The helper comes from `app.result`, while sibling classes import a same-named helper from `app.results` or `results`. So there are several parallel copies of something Kotlin's standard library already provides as `ResultKt.throwOnFailure`. I'll switch the import to `kotlin.ResultKt` and point both call sites at it. I won't add yet another local wrapper or pick one of the existing copies, because the standard function is what the other coroutine classes are converging on.

The call order has to stay as it is. The check must run before any `getBinding()` access, so that a failure never half-updates the UI. The unused `CoroutineSingletons.COROUTINE_SUSPENDED` locals can stay. I still need to find any remaining users of `app.result.CoroutineResultsKt` before that helper can be deleted. A test should resume each branch with a failure and check that the exception propagates and neither the button nor the visibility changes. It should also resume with a success and check that the button's enabled state and the visibility still follow the flag.